Pinch-to-rotate and pinch-to-zoom on a dragged photo misbehave once the photo has already turned or grown. Holding two fingers still keeps changing the photo, and the rotation and scale drift away from what the fingers are doing. Lifting one finger and moving the other can also make the photo jump. The gesture should follow the fingers as they appear on screen, hold steady when the fingers stop, and not jump when a finger lifts.

The two-finger path in DragTouchListener builds the span from event.getX and getY for pointers 0 and 1. Those coordinates are in the view's own frame, and that frame turns and scales along with the view. After one move applies a rotation and a scale, an identical next event yields a different local span. The gesture then keeps feeding back on itself. The fix is to map both finger points through view.getMatrix() into the parent's frame before taking the difference. I prefer that to per-pointer raw coordinates, which probably are not available on every API level we target.

Because span now depends on the view's current matrix, every span for a move has to be taken before setScaleX, setScaleY or setRotation touch the view. So I compute the spacing and the angle first and apply both changes afterwards. Vector2D.angleBetween normalizes its arguments in place. It therefore gets its own freshly mapped span, and the one kept for spacing and stored as lastSpan stays unnormalized. On ACTION_POINTER_UP, lastX is still the value from ACTION_DOWN, so the next single-finger move would translate by a stale delta. I mark lastX as NaN there and skip translation while it is NaN. I still need to check how lastX gets refreshed during later moves.

The test should dispatch through the parent layout, not the photo, so that coordinates arrive transformed as they do on a device. It should also put the first finger somewhere other than the origin. From a span of (10, 0) to (0, 20) it should expect rotation 90 and scale 2. Repeating that same move must leave both values unchanged.